The test helper that buys products on the stub server and then refreshes the library exists in three copies: a file-level function, a private one in LibraryTest, and Reader.own. The copies can drift apart. The tests should share a single version that lives next to the other shared test support.

Right now this file declares a top-level internal `own(app, accountId, vararg productIds)`. It calls `TclProtocolApi.retrofitService.purchase` once per product inside `runBlocking`, then calls `app.refreshLibrary` and asserts `TestSupport.waitFor { done }`. It sits oddly, straight after the KDoc that talks about clearing the view-model factory. LibraryTest has a private copy that reads accountId from the test instance. Reader has a single-product copy. SearchDetailTest probably uses the top-level one.

I'm putting the vararg form into `TestSupport` because `signIn` and `waitFor` already live there, so the imports it needs (`TclProtocolApi`, `runBlocking`, `assertTrue`) move with it. The vararg version covers every caller, including Reader's single-product use. Then I delete the other copies and point each caller at `TestSupport.own(app, accountId, ...)`, here `homeShowsListsRecommendationRecentBookAndLibrary`. Behaviour stays the same, so the existing tests are the check: they should still pass, owning the same products as before.